The nurse order list screen with the demand, payment and team tabs is out of step with the shared base-module helpers. It still calls navigation, toast and request methods by names the rest of the nurse screens no longer use, so the module does not build cleanly against the current helper API. I want this screen to use the same helper calls as the sibling order detail and team screens. Opening details, paying, finding a nurse, loading the list and deleting an order must behave exactly as before. Keeping one vocabulary across the module matters for maintenance.

This activity drives several flows through shared helpers. Item clicks branch on `item.orderType`. A "PERSON" order opens `OrderDetailsActivity2` with the id and two flags. Any other type opens `NurseOrderDetailsActivity2`. A service card opens `NurseOrderDetailsActivity2_2`. The pay button chooses between `NursePayActivity` and `NursePayActivity22`, and the non-pay branch opens `TeamMainActivity2` or `ChooseNurseServiceActivity2`. All of these go through `ActivityNavigator.start`. Feedback goes through `ToastUtil2.show`, the list request is fired with `loader.load()`, and the delete request with `deleteOrderRequest.send()`.

The sibling screens in the same module are converging on one set of names. `NurseOrderDetailsActivity2` and `TeamMainActivity2` move from `navigate`/`show`/`execute` to `ActivityNavigator.startActivity`, `ToastUtil2.showToast` and `doRequest()`. They also import `ActivityNavigator` and `ToastUtil2` from `modulebase.common.util`. This file's calls therefore probably no longer resolve against the current helpers, which is why the screen is the odd one out. I'll rename the calls here to `startActivity`, `showToast` and `doRequest` so the whole module speaks one API.

One alternative is to add `start`, `show`, `load` and `send` as aliases in the base utilities so this file keeps compiling untouched. I'm not doing that. It would keep two spellings alive for the same operation, and the other screens have already moved to the new names, so aliases would only hide the drift. Renaming call sites is mechanical and keeps the helper surface small.

The risk in a rename like this is changing behaviour by accident, so I'll keep every argument list exactly as it is. `OrderDetailsActivity2` still gets the id string, `isOrderCatchShow` and `isParentOrder`. `NursePayActivity` still gets its seven values: money, order id, seconds, welfare flag, an empty string, free flag and free message. The organization pay path to `NursePayActivity22` keeps its extra "6666" argument, and the other non-PERSON path passes only three. Ordering around the requests stays the same too. The loading dialog is shown right after the request is started, and both callbacks dismiss it. The list `onError` still stops `refreshLayout`. The delete success path still toasts and posts `OrderChangedEvent`, which the activity's own subscriber uses to reload the current tab.

What else needs touching: this file's import block still needs a look. If it points at the old helper packages, it has to move to the same packages the sibling screens now use, or the renamed calls won't resolve. The request classes behind `loader` and `deleteOrderRequest` also need checking to confirm they actually expose `doRequest()`. Further files in the module are changing alongside, and I'll keep the names consistent with them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- tapping a PERSON item, a non-PERSON item and a service card launches the right activity with the same extras, in the same order as before;
- each pay branch passes the same argument count, including "6666" only for ORGANIZATION;
- the non-pay branch routes ORGANIZATION to the team screen and everything else to nurse selection;
- a failed list load shows the error toast and stops refreshing;
- a successful delete shows "订单删除成功" and posts the change event, while a failed one toasts the server message.